The parameter of showSection in MainActivity is called secNumber, which suggests a section index. It actually receives a navigation menu item id. It should be renamed to match what it holds, so that callers don't pass positions by mistake and readers aren't misled.

Today showSection(int secNumber) looks up the title, solutions count and backdrop views, then switches on secNumber against ids such as R.id.nav_innovated to pick a fragment. The Javadoc already says the value is a navigation menu item id, not an index. It also says unknown ids leave the content unchanged and that the drawer closes for every id. The name "secNumber" contradicts that documentation. I'll rename the parameter to itemId and update both the Javadoc and the switch to use it. That is a purely local rename with no behavior change. Renaming it, rather than only leaning on the comment, puts the meaning in the signature where call sites see it.

This is part of a broader cleanup of unclear local names, such as abc becoming link in the adapter and ertification becoming certification in the splash screen. Java callers don't depend on parameter names, so the call sites don't need to change. No new test is needed beyond confirming that the build succeeds and that drawer navigation still selects the same fragments.